In `showFinish()` of `DownloadNotifier`, the install intent is held in a local called `intent2`. No `intent1` exists, so the numeral is noise. The download code around it is getting the same cleanup of placeholder names. This local should get a plain descriptive name so the method reads clearly and consistently, with no change in behaviour.

Today `showFinish()` builds an ACTION_VIEW intent named `intent2`. It locates the APK by name under `ROOT_PATH`, falling back to a new `File` there if the lookup returns null, and sets the data and the package-archive MIME type on the intent. It then wraps the intent in a `PendingIntent` with FLAG_UPDATE_CURRENT and hands that to `setLatestEventInfo` with the "文件已下载完毕" text. Nothing in the method needs a second intent, so the suffix only suggests a sibling that isn't there. Renaming it to `intent` matches the other renames underway, such as `abyte0` to `buffer`, `s` to `path` and `index` to `percent`.

The variable is local and used in two places: the `setDataAndType` call and the `getActivity` argument. The rename is mechanical and changes no signature, so no callers are affected. There is no logic to test beyond confirming that the method compiles and the finish notification still opens the installer for the downloaded file.